Users of the Habanero-style library have no way to measure the abstract cost of a parallel program: total work, critical path length and ideal parallelism. They need this to reason about a program's parallelism independently of the machine it runs on. They want to mark units of work from inside a task, read the launch's metrics once it finishes, and print an ordered log of the events that produced them.

The public facade (Module1, extending Module0) currently exposes task creation, loops, futures and the worker count, but nothing about abstract metrics. The runtime side now has an AbstractMetricsManager per BaseRuntime, built from system properties, with a static BaseRuntime.metricsManager() that returns a disabled instance when no runtime is active. What is missing is the user-facing entry points. I add three static methods. doWork(int) charges work to the current activity, but only when the manager is enabled, so calls outside metrics mode cost a check and nothing else. abstractMetrics() returns the manager's HjMetrics. dumpEventLog(PrintStream) writes the recorded events in order. These stay thin delegations so that all the clock logic (spawn inheritance, joins at finish, futures, isolation and phasers) lives in the manager and its listeners.

One edge case: metrics() divides total work by the critical path length, which is set only by onLaunchEnd. The result is meaningful only after the root finishes, and I document that. If it is called mid-launch or with metrics off, the length is probably still zero. doWork also needs a current activity when metrics are on. Tests should pin down total work and critical path for a simple finish/async program, join through a future get, and check that the event log keeps its order.